In the course list, the search keyword is read fresh from the host activity each time another page loads. If the user edits the search box after a search and then scrolls, the next page comes from a different query and is appended to the old results. Every page of a list should match the keyword of the search that produced it.

Right now initData casts the host to AllCourseTabActivity and passes activity.getKeyword() straight to getPresenter().getAllCourse, together with the category, currentPage and pageSize. The refresh path sets currentPage to 1 and isRefresh to true, then calls initData. The load-more path probably bumps the page and calls initData as well. Both paths read whatever text is in the host at that moment. So once the user types without refreshing, the next page comes from a new query and gets appended to a list built from the old one.

I'll give the fragment a searchKeyword field that starts as an empty string. The refresh path sets it from the host just before it resets paging, and initData uses that field rather than asking the activity. I'm leaving the category read live, as it is now. I still need to check whether changing the category always triggers a refresh, because if not, the same mismatch could happen with categories. I'll update the comment in initData so it describes the new behaviour. A test should refresh with one keyword, change the host's keyword, load more, and assert that the presenter receives the original keyword. A second refresh should then pick up the new keyword.